When I switch to a bottom tab for the first time, the tab I was on stays visible underneath it. The old fragment should be hidden whenever another root tab comes up, whether the new tab is being shown for the first time or again.

In FragmentNavigator, a root fragment is handled by looking it up by its name tag. If findFragmentByTag finds it, the code hides every fragment from getFragments except the target and then shows the target. If it is not found, the code only adds it to R.id.content under its name and never hides anything. So the first visit to any tab leaves the previous root fragment visible and overlapping. The fix is to run the hide loop before the branch, so it applies to both paths. The add branch then adds a fragment that is not yet in the list, and the show branch works as before. I keep the identity check against fragmentEntry.getFragment() so the target itself is never hidden.

The comment needs to say that hiding now always happens. A test should start MainActivity and grab the home fragment from R.id.content. It should click radio_cooker, idle the main looper, and assert that home isHidden while the content fragment is visible.